The two `inflate` overloads of `RoomModifyIntroBinding` still route through `ViewDataBinding.inflate`, while the other generated bindings are moving to the common internal inflation entry point. I want this binding to inflate the same way as its siblings, so layout inflation stays consistent across the project.

At present, both `inflate` overloads in `RoomModifyIntroBinding` call `ViewDataBinding.<RoomModifyIntroBinding>inflate` with layout 2131558838. One passes the caller's root and attach flag; the other passes null and false. Sibling bindings such as `MsgLikeBinding`, `SimpleTextBinding`, `QuickStartActivityBinding` and `RoomCourseRecommendBinding` are being switched to `inflateInternal` with otherwise unchanged arguments, so this file should match. The only edit is the method name. I keep the same layout number in both overloads, because the comment there requires it to match `bind`, and I keep the explicit type argument.

I am not touching `bind`. It still goes through `ViewDataBinding.bind`, like the other files. Some other bindings in this set also have their layout references changed, but that does not apply here. I should probably check any remaining generated bindings that still call the old method. A simple test would inflate through each overload and check the result is a `RoomModifyIntroBinding`. With a null root it should have no parent. With attachToRoot true it should be attached to the given root.